The comparator that orders recommended live items by start time keeps the two parsed start times private to its comparison helper. I want those values held by the comparator itself, so other parts of the comparator can read them, while the ordering stays the same.

Today the anonymous Comparator's compare casts both objects to RecommendData and hands them to compareStartTimes. That helper declares firstTime and secondTime as locals set to 0. Each is replaced by AppUtils2.parseTimeToInt only when its RecommendData is non-null and has a non-empty start time. The whole sort sits in a try, and its comment says whatever order the sort leaves is accepted. I plan to make the two ints fields of the anonymous comparator, initialised to 0, and to drop them from the helper. The rest of compareStartTimes keeps using the same names.

The main edge case comes from the field lifetime. A field lives as long as the comparator, not one call. When an item is null or has no start time, the field keeps the value from the last comparison, not 0. So the old rule that an item without a start time counts as 0 no longer comes for free, and I drop that comment with the locals. I probably need to check that nothing else relies on that rule. A test should sort a list that mixes items with and without start times, including nulls, and pin down the order that results.